MaterialHeader, our pull-to-refresh header, is written against unclear short names for its base class, interface, state type, and callbacks, and for every call it makes on the progress drawable. Nobody can tell which callback handles state changes, finishing, release, setup, or movement without tracing each one. I want the header rewritten against the refresh library's named types and callbacks, with identical runtime behaviour. The public colour setter should be called `setColorSchemeColors`, to match the drawable, and callers need updating. This matters because the header is hard to maintain and easy to break as it stands.

Today the class extends g7.b_2 and implements c7.d_2. It keeps its state in a field of type d7.b_2 and sets its spinner style by assigning d7.c_2.h to an inherited field b. It overrides callbacks named b, d, f, g and o. From their bodies and parameters I can infer their roles. b takes a layout plus old and new state and resets the circle on PullDownToRefresh. d stops the drawable and returns an int. f starts the drawable. g receives a kernel and conditionally calls kernel.i(this, false). o receives drag state and offsets and drives the arrow. The drawable calls e, k, i, d, f and m are likewise unreadable, and the reader has to keep a private mapping in their head.

The need is readability and safety under edits, not new behaviour. I want the header expressed as SimpleComponent implementing RefreshHeader. The state becomes RefreshState, the callbacks become onStateChanged, onFinish, onReleased, onInitialized and onMoving, and the drawable calls become setColorSchemeColors, showArrow, setStartEndTrim, setArrowScale, setProgressRotation and updateSizes. I could leave the names and add comments, but comments drift and do nothing to stop a wrong override. With the real names, every @Override is checked by the compiler. A mismatched callback name or signature becomes a compile error rather than a silent no-op.

The risky spots are the places the compiler cannot check. The spinner style assignment is one. I need to confirm that d7.c_2.h really is the FixedBehind style, and that the inherited field b is the one SimpleComponent exposes as mSpinnerStyle. Otherwise the header would lay out in front of the content instead of behind it. The kernel call i(this, false) must be the one that turns off default content translation when showWave is off. The drawable call order also matters. The arrow must be shown before the trim and scale are set, both in onMoving and in the edit-mode layout branch, and I keep that order exactly. The early return in onMoving while the state is Refreshing, the finished flag, and onFinish always returning 0 all stay as they are.

The public colour setter is the one visible API change. The header's own setPrimaryColors(int...) returns MaterialHeader. I expect the library component interface probably declares a setPrimaryColors of its own for theme colours, which would clash with or shadow ours once we implement RefreshHeader, so that needs a look. Renaming ours to setColorSchemeColors avoids the collision and matches the drawable method it forwards to. The resource-based setter inside the class has to call the new name, and every external caller of setPrimaryColors on this header has to be found and updated.

Beyond this class, other code still referring to g7.b_2, c7.d_2, d7.b_2 or d7.c_2 probably needs the same treatment. CircleImageView and MaterialProgressDrawable must actually expose the named methods I call. I also need to check that the refresh layout registering this header does so through RefreshHeader, and not through the old interface type.

A test should pin down the following behaviour:
- The spinner style is FixedBehind after construction.
- A transition to PullDownToRefresh makes the circle visible with zero translation.
- onFinish stops the drawable and returns 0.
- onMoving does nothing while the state is Refreshing.
- setColorSchemeColors returns the same header and reaches the drawable.

A build with every @Override intact already covers the callback mapping.